On a one-day trip (start today, end today at 23:59:59), the "near my accommodation" list sorted by the trip's dates leaves out places it should show. It should behave like the "on my way" list already does. Places around the hotel that are open that day, including one with no opening hours, should be listed in open-date order and then by name. A place closed that day should be left out. The trip-dates sort matters most for short trips, so a one-day range has to check that day. A test should cover this list the same way the "on my way" list is covered.

In TripUtils, the area query for the date-based sort computes daysBetween with app.dispatch3.AppUtils.daysBetween(endDate, duration) and converts it to a double. It passes that value to PointOfInterest2.findFirstOpenDate for each place, and places with no open date in the range are dropped. A one-day trip runs from today to today plus 86399 seconds. A whole-day count of that is probably zero, so no day gets checked and every place falls out of the result. This looks like why the near-accommodation list comes out wrong when the trip-dates key is picked.

The fix is to measure the range as a fraction of a day: dates.DateUtils.between(endDate, duration).toMillis() / 86_400_000.0. Then the one-day range yields a value just under one, and today is checked. findFirstOpenDate already takes a double, since the old code called toDouble(), so this changes no signature. I could instead add one to the integer count or round it up. That would push ranges ending exactly on a day boundary into the next day, and the fraction avoids that. I still need to confirm that findFirstOpenDate iterates correctly over a fractional day count rather than assuming a whole number. I'll leave a short comment on the line saying that a one-day range checks today.

For coverage, the "on my way" test already seeds the data I need: the one-day trip dates, the guide's two sort keys (popularity by default, trip dates ascending), and places with opening hours. I'll pull that seeding into a public static helper, seedOneDayTripAndOpeningHours, and the list checks into assertListsTheOpenPlacesOfTheDay. A new test class for the near-accommodation list can then reuse both, and the two lists are held to the same expectations. The call to dayFromLouvreToOrsay stays in the "on my way" test only, because it sets up that list's route.

To share one seed, the places have to lie both on the way and near the hotel. The current coordinates sit beside Pont des Arts, and that may not be close to the hotel. So I'll move the Institut and the bookshops near Orsay. I'll also add an Academie with no opening-hours rows, to stand in for the place without hours that Pont des Arts played before. The assertions then expect Academie and Institut de France both listed, Academie first, and Bouquinistes absent. Both open today, so name order decides, which pins down the "then by name" tie-break.

The edge cases the seed pins down: the all-year open rule is overridden for the bookshops by an on_date closed row for today, so the closure has to win. A place with no opening hours should count as open. The popularity sort must list the bookshops first, to prove they exist and are in range before the trip-dates sort removes them. The settle-until waits on the bookshops appearing and then disappearing, which keeps the test from reading a stale list.

The new test opens the list by the near_my_accommodation string. It asserts the activity is GuideBrowserNearAccommodationListActivity and then runs the shared assertions. Its Robolectric config matches the existing test's shadows and instrumented packages, and the existing "on my way" test should still pass with the relocated places.